Several classes use local and parameter names that tell a reader nothing, or are plainly misleading. Examples are localViewHolder in the charge list adapter's getView, a token setter whose parameter is called my_level, and a device-request parameter called hash_code that is actually sent as the imei. These names make the code harder to follow and invite mistakes. The names should say what the values are. Behaviour must not change in any way.

In the charge list adapter, getView inflates item_charge when convertView is null. It stores a ViewHolder in the view's tag, or reads it back on reuse. It then sets the title and swaps the background and text colour depending on whether selectCharge equals the position. The logic is fine, but the holder is called localViewHolder, which adds nothing. I rename it to viewHolder everywhere it appears: creation, the findViewById for tv_title, setTag, the getTag cast, and both branches of the highlight. The selection comparison, drawables, colours and click listener stay exactly as they are.

This is one piece of a wider naming cleanup, so the same treatment goes elsewhere. The consume-detail adapter gets the identical holder rename, and its refresh runnable becomes refreshComplete. The SharePreferenceUtil setters get parameters that match what they store. The InternetConnectUtils device calls take imei, since that is the key they put in the map. In DeviceManageActivity, the hex helper's accumulator is a String, so calling it stringBuilder is wrong and it becomes hexString. The service and broadcast callbacks use the usual service, context and intent names. Renaming locals and parameters cannot change any caller's signature. The one thing I have to watch is that every use inside each method is updated, so the code still compiles. There is no behaviour to pin down with a new test. A build, plus a quick look at the list highlighting, is enough.